The company equity transfer bean, along with its nested data and business-registration info objects, cannot be serialized. Trying to put one in an Intent or Bundle, or to write it to a stream, fails. It should serialize and deserialize as a whole.

Right now CompanyEquityTransferBean, its inner Data class and the nested GS_Info class do not implement Serializable, even though java.io.Serializable is already imported. The likely use is passing a parsed bean between screens as a serializable extra, and that throws NotSerializableException. Data is a non-static inner class, as its comment says. Each instance keeps a hidden reference to its enclosing CompanyEquityTransferBean, so marking only Data is not enough. The outer class has to be Serializable too, and so does GS_Info, which is nested inside Data.

I could make these classes static, or switch to Parcelable. Both would change how the objects are built and could affect whatever JSON parser fills them. Simply adding the marker interface keeps the structure as it is. One thing still needs a look: the other nested class just before GS_Info, the one with the address field. Every reachable field type must be serializable, or the same exception comes back. A test should round-trip a fully populated bean through ObjectOutputStream and ObjectInputStream and check that the nested fields survive.